The Robolectric tests hardcode magic numbers for menu item ids, request codes, result codes, notification ids and invite modes: 7001, 7002, 9000, 8000, 6000, 6001 and 2. Nothing ties these values to the app code that defines them. If one of them changes, the tests either break without a clear reason or go on exercising the wrong thing. The tests should refer to the app's named values, so they stay in step with the production code and read clearly.

In this search test, the test clicks the map menu item as `clickMenuItem(7002)` in two places and opens global search with `clickMenuItem(7001)`. The other tests follow the same pattern. The sign-in test compares the Google request code against 9000. The notifications test looks up notification 8000. The trips test checks result codes 6000 and 6001. The splashboard test expects invite mode 2. A reader has to know by heart what each number means. Worse, the tests duplicate values that live in the app, so a renumbering there silently desynchronises them.

The app already appears to keep these ids centrally. My plan is to point the tests at them: `GogoGlobals.MENU_MAP` and `MENU_SEARCH` here; `GOOGLE_PLUS_REQUEST`, `NOTIFICATION_LOCAL_REMINDER`, `TRIP_UPDATED` and `TRIP_DELETED` elsewhere; and `InviteFriendsMasMachoFragment.INVITE_MODE_SPLASH` for the invite tile. I still need to confirm that each constant exists, is accessible from the test package, and has the value the literal had. Otherwise the assertions change meaning instead of just gaining names. I considered adding local constants in the tests instead, but that only moves the duplication around. Referencing the production symbols is the point.

In this file the work is adding the `com.zalreza.gogodroid.GogoGlobals` import and swapping the three literals. The behaviour of the tests should be identical. The map flow still checks that `GogoMapActivity` is launched with a search extra containing "Hotel Avenida". The global search helper still opens `SimpleFragmentActivity`. The museums map round trip still returns trip 702. No new assertions are needed. The existing tests passing unchanged is what confirms the constants match the old numbers.